The mode select screen, like several other screens, positions and aligns its widgets with bare integers: origins set to 1, labels aligned with 1, setPosition and moveToAligned given 1 as the alignment. A reader has to know that 1 means "center" in libGDX's alignment bit flags, and a wrong digit would quietly misplace something. The screens should state alignment with the library's named alignment constants, so the intent is plain and mistakes are easy to spot. Layout and animations must look and behave exactly as they do now.

At present ModeSelectScreen passes the literal 1 wherever scene2d expects an alignment. That covers setOrigin on the return, play, next and back buttons, on modeStack, titleTable, statsTable and each selector image. It covers setPosition for modeStack, titleTable and the selector, align on infoTable and the selector HorizontalGroup, setAlignment on every label, the Image constructor for the preview, and the getX and moveToAligned calls in the entrance animations for nextButton and backButton. Every one of these means center. The code works, but nothing in it says so.

The cause is the numeric form itself. libGDX's Align holds bit flags, and center happens to be 1, so a magic number compiles without complaint. In other screens the same habit shows values such as 4, 8, 16 and 18, which stand for bottom, left, right and topRight. Those are far harder to read, and a single wrong digit would put a widget in the wrong spot with no error. Putting the named constants in their place documents intent and makes review possible.

I will import com.badlogic.gdx.utils.Align and use Align.center at each place that now passes 1 as an alignment. Every literal in this file is 1, so no other named value is needed here. I won't add a local constant or helper, because Align is the library's own vocabulary and other code using scene2d will recognise it at once. I also won't convert only some calls: leaving a mix of literals and names would be worse than either.

The main risk is converting a 1 that is not an alignment. Scale arguments such as scaleTo(1F, 1F, ...) take floats, not alignments, and must stay as they are. The same holds for SwingOut(2f) and numeric coordinates such as 600 and 590. In the moveToAligned calls the alignment shows up twice, once inside getX(1) and once as the alignment argument, and both are center. The preview Image constructor also takes alignment as its third argument, and it needs the same treatment. The behaviour is unchanged because Align.center equals 1, so the compiled values are the same.

The same clean-up belongs in the other screens that use literals. Examples are AchievementsScreen, where 18 and 4 become topRight and bottom, MainMenuScreen, and DailyChallengeScreen, where 16 and 8 become right and left. Each of those files needs the Align import too. Any further screens with alignment literals probably need a look as well, since a search for setOrigin, setAlignment, align and the setPosition overload with an alignment argument should turn up the rest.

This is a pure refactor, so a test should confirm that nothing moves. Building ModeSelectScreen and checking that modeStack's origin and position, the selector's centred position and the labels' alignment values equal Align.center would lock it in. So would checking that the next and back buttons still end their animation centred at y 100. A quick visual comparison of each touched screen before and after is a sensible companion check.